The test helpers are duplicated. Older has its own copy of the wait-for-idle-LAN-search helper that also exists in DevicesTest, and two playback tests each define their own drag gesture that copies LiveViewTest's touch. Each helper should live in one place and be shared, so fixes happen once.

DeviceAddTest's homeNetwork setup calls Older.searchIdle. That method opens a DatagramSocket on port 5556 in a loop until ShakeManager is no longer shaking, for up to 15 s. DevicesTest already has a searchIdle with the same comment and shape, but it is package-private, so Older, in another package, keeps its own copy. I am keeping the DevicesTest one because LAN search is its subject. I make it public, delete Older's copy along with the ShakeManager and DatagramSocket imports, and switch DeviceAddTest to a static import from DevicesTest, keeping the call as plain searchIdle().

The same cleanup applies to the drag helpers in PlaybackTest and PlaybackActivityTest. I make LiveViewTest.touch public and call it from both. touch sends down, move to the midpoint, and up, while PlaybackTest's deleted drag moved straight to the end point and PlaybackActivityTest's used slower timing and a different height. So I need to check that the time-line assertions still land where they should: the 8:04:48 position inside the recording, and `to > before`. Both tests should keep passing unchanged.